Null-parameter checks and equality comparisons in the detail list items and related model classes go through an opaque helper, `f3.h_2`, whose method names `l` and `d` say nothing. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the code reads clearly, with no change in behaviour.

In `AchievementItem`, the constructor calls `h_2.l(achievement, "achievement")` before storing the field. `equals` uses `h_2.d(achievement, that.achievement)` to compare the wrapped achievements. From how they are used, `l` appears to be a null check on a non-null parameter and `d` a null-tolerant equality check. These match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch the import to `Intrinsics` and rename the two calls. The argument order and the "achievement" name string stay the same, so the exception message and the equality semantics should not change.

I could wrap `h_2` behind a better-named local helper instead. That would just add another indirection when the Kotlin runtime already provides clear names. The same swap is needed wherever `h_2` is used, such as `LabeledPropertyItem`, `DateFilter`, `TransmissionFilters` and `Category`. Some others, such as `TeamSearchParams` and `TaggedPagingParams`, use the fully qualified `f3.h_2`, so they need the new import added. Once every reference is gone, I still need to check whether `h_2` can be deleted. A test should confirm that equal achievements give equal items and that a null argument throws naming "achievement".